When a user signs out, the Darwin experiment state is only partly reset. The flush queue clears the same collection twice and leaves its other bookkeeping in place, so state from the previous user can carry into the next session. Sign-out should leave the queue fully empty and start the next session clean.

Right now the sign-out path in AuthManager restarts the SessionTimer from SystemClock.elapsedRealtime() and sets darwin.started to false. It then calls pendingEvents.clear() twice on the FlushQueue and blanks currentPath. The duplicate clear is a clear sign that a second collection was meant to be reset. The queue keeps both a set of seen ids and a list of pending items (seenIds and pending), and I clear each one once. I also reset lastStatus, and I use the startTimeMs name on the timer. I still need to check the FlushQueue and SessionTimer sources so these fields match the renamed ones. The cache wipe is started through q6.d_2.i0 with a hand-built ClearUserDataCoroutine and magic arguments, and that call is hard to read. A small Kotlin helper, launchClearUserData, runs clearUserData in darwin's scope instead, the same way FlushQueue now uses launchLogParameters. I could keep the raw call, but it ties Java code to coroutine internals.

The wipe still runs fire-and-forget, and the returned Job is ignored, just as before. The queue resets happen synchronously before the launch. A test should sign out and then check several things. Both collections must be empty and lastStatus must be empty. startTimeMs must be updated and started must be false. The cache must be deleted once the scope runs.